The banner's loop pager helper refers to a snap helper class and methods under unclear names that do not match the public RecyclerView API. The banner should snap one page at a time and report the page it rests on, using the standard library.

Today the helper keeps a `p_2` snap helper, "attaches" it with `b(viewPager)` and reads the settled page in `getCurrentPosition` through `f(manager)`. The intent is clear: snap the pager to whole pages and take the current position from the snapped view. The names themselves are unclear, though, and are probably not part of androidx's recyclerview, so the helper is hard to read and likely will not build. The public `PagerSnapHelper` does exactly this job through `attachToRecyclerView` and `findSnapView`. I prefer it to `LinearSnapHelper`, which lets one fling skip several pages and feels wrong in a banner. Writing a custom `SnapHelper` would add nothing here.

The null check on the snap view stays, since `findSnapView` can return null when the layout manager has no laid-out child. I also need to confirm that no other fling listener is already set on the pager before attaching, because attaching would then fail. The new banner adapter, holder creator and generic `BaseViewHolder2` do not refer to this helper. A test should scroll to a page and check that `getCurrentPosition` returns that page's adapter position.